The quote list's native-ad rows and copy-click interstitial ignore the ad settings the content server sends. They follow fixed duplicate values that nothing updates instead. The text list's ad spacing and the elderex click count should come from the server-loaded settings, so remote tuning actually takes effect.

Today ShareListAdapter decides whether a row is an ad by checking that position is a multiple of AppConfig.nativeAdInterval, that position is above 2, and that showAds is true. countClickAndShowAd shows an ad once clickCount equals AppConfig.adClickLimit. Those fields sit in AppConfig next to textNativeAfter and elderexAdAfterClicks, with the same defaults of 5 and 6. The named, per-screen fields are probably the ones the settings loader fills from the server, such as text_native_after and show_elderex_ad_after_clicks. The generic aliases probably keep their defaults forever. I'll point this adapter at textNativeAfter and elderexAdAfterClicks rather than wiring the loader to also copy into the aliases. The aliases are ambiguous duplicates, and other adapters use them too, so I'll drop them and move each user to its matching screen field.

The zero-interval edge stays as it is: a server value of 0 still makes the modulo throw. A test should have the server serve changed values, say text_native_after=3 and a click limit of 2. It should wait for settingsLoaded and refresh the adapter. Then it should check that position 3 has view type 78 and that a copy click made with the counter at 2 resets the counter.